When the configured RTSP proxy port is already in use, the proxy should not fail or silently listen somewhere else while advertising the wrong address. It should fall back to the next port, and the streaming URI it reports should name the port it actually bound. Clients need that URI to reach the stream.

The RTSP proxy starts on RTSPProxyServerConfig.RTSP_PROXY_PORT. That field is a mutable static, so a test can point it anywhere. When that port is occupied, the proxy has to bind somewhere else. Whatever it binds must also be what getStreamingUri returns, or a caller is sent to the socket that is already taken. I want a test that pins both halves: the fallback is exactly the next port, and the URI reflects it. The server code probably needs a look to confirm it derives the URI from the bound port rather than from the config value.

For the test, I find a free port on loopback by opening a ServerSocket on port 0 and closing it. I set the config to that port, then hold it with a second ServerSocket while constructing the proxy with the test's CHANNELS. I parse the trailing digits of the URI, assert they equal the taken port plus one, and open a real Socket to that port to prove something is listening there. Then I kill the connection. A finally block restores the config base value so other tests are unaffected. One edge case: the port above the free one could itself be busy, which would make the test flaky. I accept that risk. The timeout keeps a hang from stalling the suite.